When the language picker's search finds a match, the highlighted title loses its cleanup. Escaped "\n" sequences stay as literal text instead of becoming line breaks, and double quotes stay as double quotes instead of single quotes. A search with no match still gets the cleanup. Highlighted results should keep the same cleanup, so titles look consistent whether or not they match.

implementThingsForSearch first builds b from searching. It turns the escaped "\n" sequence into "<br>" and replaces double quotes with single quotes. Each match check runs against b, but every highlighting branch calls replaceAll on searching instead. So when searchQuery, data, or its lower or upper case is found, b is overwritten with a highlighted copy of the raw text, and the earlier rewriting is thrown away. Only the no-match path returns the cleaned string. The fix is to highlight in b in all four branches. That also makes the branches consistent, because the substring the check finds is the same one that gets replaced.

The regex use of searchQuery and data is unchanged. Characters like '.' or '(' still behave as the existing comment warns, so I leave that alone here. One edge case still needs a look: a query containing a double quote was already matched against the quote-rewritten text, so it probably won't match. The existing test asserts the old loss of the quote rewrite on a match, so it has to change. It should check that "Hindi \"x\"" searched for "ind" gives the marked "ind" with 'x' in single quotes, and it should keep the no-match case that turns "\n" into "<br>".